After deleting products, or after coming back from the product screen with a cancelled result, the product list reloads only the current page. A user who has scrolled past page one then sees just that single page. The reload should start again at page 1 and keep the active filter.

Two places in ProductSearch reload the list: the handler after a successful delete, and the activity-result callback when the result code is 0. Both build a HashMap with pageNum, rowsPerPage and filterData, then call loadProducts with "cf_product_page". They pass the current pageNum. The existing comment says loadProducts builds a single page, so after scrolling the new list shows only that page and the earlier rows are gone. The fix is to reset pageNum to 1 in both places before it goes into the map. I assign it in the put call itself, so the field and the parameter agree and later scroll loads continue from page 2. Passing 1 as a literal would leave pageNum stale.

filterData stays as it is, so a search still applies. I also rewrite the stale comment. CategorySearch and CustomerSearch have the same reload pattern and get the same reset. A test should scroll to page 2 or later, delete an item, and check that the list starts at the first rows and that further scrolling fetches page 2.